The ad plugin tests, such as the IMA and DAI ones, need a player controller like the one plugins get at runtime. The page's cues should reach the page's script host through it. Today the shared test helpers give a native player, a lifecycle, a served page and playback state, but no controller. Each test would have to build the controller by hand with its long constructor. We want one shared way to get a working controller for tests. It should have its own lifecycle that the tests do not drive.

The shared test helpers in this shadow class already build most of what a plugin test needs: a resumed lifecycle, a local HTTP server, a native provider player built on a placeholder video surface, and playback state. What they lack is the PlayerController that plugins actually talk to. PlayerController has a very wide constructor. Each test spelling it out would be brittle and hard to read. The new IMA and DAI tests both need one, so I want a single static factory next to nativePlayer.

The factory takes what a test really varies: the context, the main-thread handler, a WebViewEvaluator so the test can see or route script calls, the SessionTracker for setup, and the PlaybackStateTracker. Everything else can be a default or null. That means a default PlayerConfig from its builder and a CastEventSource on the same handler. WebPlayerEvents is wired over a WebPlayerApi that uses the same evaluator, so cues the controller sends out go through the evaluator the test passes in. For the lifecycle I give it a LifecycleEventDispatcher over a fresh resumedLifecycle() rather than the test's own registry. That way test code that moves its lifecycle does not also drive the controller. The javadoc says this.

The risk is the many nulls. Any constructor path that touches a null collaborator will fail at construction or first use. I'll need to check which arguments PlayerController reaches for on setup and on cue delivery. I also need to match the argument order exactly. A good test pins down that a cue raised through the controller reaches the given evaluator, and that building it works on the Robolectric main looper.